Stopping a Bluetooth scan crashes the app if the user has turned Bluetooth off while a scan was running: the stop call throws. Turning Bluetooth off already ends the scan, so stopping should quietly succeed and leave the scanner in a clean, non-scanning state.

BluetoothScanner has two stop methods, stopScan and stopScanning, and both do the same thing. When scanning is true, they call scanner.stopScan(scanCallback) and then clear the flag. If the adapter has gone off in the meantime, the platform call throws IllegalStateException. That exception escapes before scanning is reset, so the caller crashes and the flag stays true. I'll wrap each call in a try/catch for IllegalStateException only, and leave scanning = false after the try so the state is cleared either way. The catch gets a comment saying the scan is already over.

I could check whether the adapter is enabled before stopping, but Bluetooth can turn off between that check and the call, so catching is more robust. A test should mark the scanner as scanning, make stopScan throw IllegalStateException, and then assert that neither stop method throws and that scanning ends up false.